The donation section on the checkout sheet gets its URI handler from a project-local `LocalUiHandle` composition local. We want to drop that custom local and use Compose's standard URI handler, so that links from the donation section open the way the rest of Compose does.

Right now `CheckoutScreenContent` reads `LocalUiHandle.current` from the project's own `locals` package and stores it in `uiHandle`, which is probably passed into `DonationSection` to open external links. That custom local duplicates what Compose already provides. It also has to be provided somewhere up the tree, or reading `.current` fails or gives a default that does nothing. Switching to `androidx.compose.ui.platform.LocalUriHandler` gives a handler the platform always supplies, with no extra provider. I keep the name `uiHandle` so the call site stays the same.

The type changes to `UriHandler`. I still need to check that `DonationSection`'s parameter accepts it, and whether any other module still depends on the old local or its provider. The unchecked cast of `item.value` to `DonationItem` stays as it is. A test should check that tapping a link in the donation section calls `openUri` on the provided `LocalUriHandler` with the expected URL.